The view-binding observables, such as the search-query, pre-draw, refresh, toolbar-click and menu-click ones, run their main-thread guard through a class called ColorUtils. That class is imported from different packages in different files, utils in some and threading in others. The guard belongs with the binding library's own precondition helper, so every observable checks the subscribing thread the same way from one clear place.

Right now SearchViewQueryObservable.subscribeListener calls ColorUtils.checkMainThread(observer) and returns when it is false. In that case no listener is installed. The sibling observables do the same thing, but the ColorUtils they import is not always the same one. Most use utils.ColorUtils, while RefreshObservable uses threading.ColorUtils. A thread guard in a colour utility is misleading, and having two packages means the behaviour may differ between observables. I would rather not fix up ColorUtils or merge the two copies. RxBinding already has com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread with the same call shape, so I can switch every observable to it.

The control flow does not change: the early return stays, and the explicit null check with observer.getClass() in the toolbar and menu observables still runs before the thread check. Other files that use ColorUtils still need a look, and whether the old classes can go needs checking too. A test should subscribe off the main thread and assert that the observer gets an error and that no listener is attached to the view.